When the launcher screen is rebuilt, for example after a configuration change, the tab fragments are duplicated. The restored ones stay in the fragment manager alongside fresh copies. The screen should reuse the restored fragments so that only one per tab exists and exactly one is visible.

The tab-switching loop in MainActivity keeps its fragments in the fragments array. When the selected tab's slot is null, it creates the fragment and adds it to R.id.main_container with no tag. After recreation the new activity starts with an empty array, but the fragment manager has already restored the old fragments. So each tab gets a second copy, and the restored copies are never hidden or shown by the loop. I can't look them up without some key. The tab title in TITLES is already at hand and is unique per tab, so I'll tag each fragment with it when adding.

At the top of each iteration, before deciding anything, I'll fill an empty slot by calling findFragmentByTag(TITLES[i]). That way the show and hide branches act on the restored fragment rather than a new one. Restored fragments may carry their old hidden state, but the loop still shows or hides each non-null slot as before, which makes the state consistent again. The test should recreate the activity and check that the fragment count stays at 7 with exactly one fragment not hidden.